The generated JSON adapter for the webinar registration screen data, like its siblings in the earnings alerts and share creation responses, is written against short, meaningless type and method names in an "unnamed" package rather than the Moshi library it actually uses. Nobody can read what the adapter does, IDE navigation and docs are useless, and it breaks as soon as those names shift. I want the adapter expressed in terms of the real Moshi API, with exactly the same parsing and writing behaviour: the same JSON key, the same required-field errors, and the same handling of unknown keys.

Right now RegistrationResponse_ScreenDataJsonAdapter takes a y5g, extends tad, and builds its options with cdd.a("webinar_registration"). It gets a string adapter through moshi.b with xq7.b, reads through fdd calls b, n, b0, d0, e0 and d, and writes through ced calls b, r and g. Errors go through uxp.l and uxp.f. The comments and call shapes make the intent clear: begin the object, loop while there are names, select against the options, skip the unknown name and its value, throw on an explicit null, end the object, and throw if the key was missing. So y5g is Moshi, tad is JsonAdapter, cdd is JsonReader.Options, fdd and ced are JsonReader and JsonWriter, and uxp holds the unexpectedNull and missingProperty helpers from Moshi's internal Util.

I am mapping each call one-to-one onto those names, not rewriting the class. The sibling adapters for EarningsAlertsResponse.Data, EarningsAlertItem and ShareCreationResponse are getting the same treatment, and all of them keep the generated-adapter shape. The xq7.b argument sits where Moshi expects the annotation set. EarningsAlertsResponse.Data already passes emptySet() in that slot, so I use emptySet() here too. Ordering matters. The option at index 0 has to stay "webinar_registration", since the when branch depends on that index. The writer has to use name("webinar_registration"), the JSON key, and not the property name "status".

Some edge cases must come through unchanged. An explicit null for the key throws unexpectedNull with "status" and "webinar_registration". A missing key throws missingProperty after endObject. A repeated key keeps its last value. Unknown keys are skipped name-first, then value. toJson on a null value still throws the NullPointerException that points to nullSafe(). The toString text and its buildString capacity of 53 also stay as they are.

Other files change with this one, and there are probably more adapters in the project using the same unnamed imports. I still need to check that none are left and that the Moshi dependency is declared on this module's classpath. A test should pin the round trip: parse {"webinar_registration":"x"} into status "x", and serialize back under that key. It should also check that an unknown extra key is ignored, that a null value and a missing key each throw JsonDataException naming both status and webinar_registration, and that toJson(null) throws.